The date helpers earlierOf and laterOf return the wrong date. earlierOf gives the later of two dates, and laterOf gives the earlier. Anything that clamps or compares date ranges through them ends up with inverted bounds. Both should return what their names promise.

Right now earlierOf checks whether the receiver is not after other, and when that is true it returns other. So if the receiver is the earlier date, the function hands back the later one. laterOf has the mirror fault. When the receiver is not before other, it returns other, which is the earlier or equal date. The conditions themselves are correct. Only the two branches of each ternary are swapped. The smallest and clearest fix is to swap those branches back, so earlierOf returns the receiver when it is not after other, and laterOf returns the receiver when it is not before other.

When the dates are equal, both functions then return the receiver. Either value would be correct in that case. Callers that have been working around the inverted results probably need a look.

Tests should check three cases for each function: receiver earlier, receiver later, and equal dates.